The custom scroll view misbehaves in two ways. When its last child is hidden, it still counts that child's measured height, so the scroll limits are wrong. The first move of a new touch also seems to work from where the previous gesture ended, so the content can jump. Scrolling should track the finger from the moment it goes down, and a hidden last section should be ignored.

In onMeasure-time setup, MyScrollView takes lastChildHeight straight from lastChild.getMeasuredHeight(). A view set to GONE can still report a measured height left over from an earlier pass. So whatever logic uses lastChildHeight probably reserves room for a section that is not on screen. The fix is to treat a GONE last child as height 0. I only change GONE. An INVISIBLE child still takes up space, so its height should still count.

In the touch handling, the switch has no case for ACTION_DOWN (0). It falls to default and does nothing. The ACTION_MOVE branch (2) probably works out a delta from lastTouchY. That field then still holds the last Y of the previous gesture, so the first move jumps. I record event.getY() into lastTouchY on down. This is simpler than guessing a reset value inside the move branch.

Tests should check two things. A second gesture that starts somewhere else should not produce a large first-move offset. Hiding the last child should change the computed height to zero.